The market-link helpers live as members of a RalviRexUtils object, so every call site has to qualify them. We want them usable as plain top-level utilities in the util package. The update dialog's "update" action must still open the store page for com.obvovan.mfc.ralvirex.

UpdateDialogFragment's update action logs through the SettingsListener from the Koin root scope. It then starts an ACTION_VIEW intent whose URI comes from RalviRexUtils.marketUriFor("com.obvovan.mfc.ralvirex"), and finally notifies OnUpdateActionListener. Once the helpers in the util package become top-level declarations, the RalviRexUtils import stops resolving. The other dialogs are moving to a top-level marketUriForApp property. The password checks in the view model become String extensions. Here, marketUriFor stays a function that takes a package name, so I only need to import com.obvovan.mfc.ralvirex.util.marketUriFor and call it without the object qualifier.

The package string stays the same, and so do the logging and the listener callback. A test should check that the update action still fires an ACTION_VIEW intent whose data equals the market URI for that package, and that onUpdateAction is still called with true. I still need to look for any other callers of RalviRexUtils that this step misses.